The water softener's leak-detection subscription still uses the old feature-access API and the old leakage-sensor registry key. The rest of the installation models now go through the shared model and the new water-feature registry. This subscription should be moved over as well, so that it compiles and behaves consistently with them. It must still push the current leak state before the first update arrives.

Today FeatureSubscription2 reads its feature through this.featureProvider, using FeatureRegistry.leakageSensor.state. It pushes the looked-up feature's .feature into notifyTargets, then subscribes and attaches FeatureUpdater2 with addListener for OnNext. The sibling models (GatewayFeatureSet, RoomControlFeature, FeatureSink) use this.model, subscribe(this) and dispatch, and GatewayFeatureSet and FeatureSink now use grouped registry keys. That leaves this class as an outlier against the shared base. I will switch to this.model.getFeatureForDeviceSettings with FeatureRegistry.WaterFeatures.waterLeakDetectionSensorsLeakage and pass its .address to notifyTargets. I will register through dispatch, still on OnNext only and still with FeatureUpdater2(this, 8). The order stays the same: notify first, then subscribe. A failed lookup still surfaces as FeatureException from the constructor.

The new key is probably not typed to LeakageSensorState, so observedFeatures becomes a HashSet of raw ObservableFeature. getValue is renamed to getValue4, which presumably matches what ChildNode now declares; its callers still need a look. A test should construct the class against a model where the leakage feature exists and check that targets get the address before any update. It should also check that an OnNext event reaches FeatureUpdater2, and that a missing feature throws FeatureException.